The wizard is unreliable once several windows are open or a secured connection is used. Broadcast packets go to the wrong windows, or to none. A secured socket never reports back to the wizard, and a connect notification can be dropped while the session is still down. Short XML names, and session ids or service names that are not exactly the expected length, make the header code throw or copy too little. Slots also do not always know their own window key. The wizard should address every live window correctly and connect over either transport without crashing on odd-length strings.

The broadcast loop walks `slots` by position and skips entries in state cNONE. It then hands the loop index `i` to `logPacket` and `sendBytes`. `slots` is keyed by window key `winK`, so the position is not the window id. Once keys are not a dense run from zero, the packet is logged and sent to the wrong window, or to one that does not exist. I will pass `slots.keyAt(i)` instead. The same concern applies where a slot is fetched or created for `winK`. A freshly built `WizardSlot` has no link back to its key, so I will set `slot.slotId = winK` there. That way a slot can always say which window it belongs to.

The secured branch calls `socket.openSecure` but never registers `wizardOwner`. The plain branch does call `setStreamListener(wizardOwner)` first. On the secure path, stream events probably never reach the wizard. I will register the owner with `addListener` before opening, so it is in place for the earliest events. In the event switch, case 2 returns early when `state == SessionState.esNO`. That swallows the notification before `postMessage(3, ...)`. I will drop that guard so the follow-up is always posted. I still need to look at what handles message 3 and check that it copes with a session that is not yet up. On a related point, `OnStream` elsewhere now posts into the Handler's thread. So `handleEvent` runs on the UI thread, and touching views from it is fine.

Several header fills copy a fixed or char-based length into fixed-size fields. The session-id path copies `sessionId.length()` chars' worth into `trxC`. It counts characters, not bytes, and ignores the field width. I will copy the byte length, capped at 8, which matches how `cmd` is already capped at 8. The `objName` copy into `svcN` always copies 4 bytes even when the name is shorter, so it reads past the source. I will cap it at the smaller of the byte length and 4. The same clamping is going in where `trxC` and `svcN` are filled in the form manager. The fallback `xml.substring(2, 6)` throws for strings under 6 characters. I will clamp both bounds to `xml.length()`, so a short name yields a shorter or empty label instead of an exception.

Tests should check several things. A broadcast with non-contiguous slot keys, including a cNONE slot, reaches exactly the live keys. A secured open delivers stream events to the owner. Case 2 posts message 3 even in esNO. Session ids and object names shorter or longer than the field fill the header without throwing. The label fallback works for XML of length 0, 3 and 6 or more. A newly created slot should carry its `winK`.